After an OneAppointmentTitle is passed through a Parcel, for example across activities or during state restore, its list of topic IDs is lost. The restored object has no list, so adding a topic ID or checking whether one is present throws. The topic IDs should survive parcelling so the object behaves the same after restore as before.

Right now writeToParcel writes mId, mTitle, mNumber, mSelfLink, the DateClass and the chosen OneTopic, but never mTopicsIdList. The Parcel constructor mirrors that, so after unparcelling mTopicsIdList is never assigned. The class comment already warns that addTopicId and isHaveTopicId throw in that state. Only initialising the list to empty would stop the exceptions, but it would silently drop the IDs the user had, so I want to carry the actual contents.

My plan is to write the list last with writeList and read it last with readList, passing Integer's class loader. Putting it at the end keeps the existing field order intact, and the constructor must stay in lockstep with writeToParcel. readList fills an existing list, so I create a fresh ArrayList at the top of the constructor. If mTopicsIdList could be null on the writing side, writeList writes a null marker. readList on that probably leaves the fresh list empty, which is acceptable, but that needs a check. I also update the comment. A test should round-trip an object with several topic IDs through a Parcel and assert that the IDs match, that isHaveTopicId works, that addTopicId does not throw, and that the other fields, including the chosen topic, are unchanged.